The context and resource model classes validate arguments and compare fields through a home-grown null-check helper in `util`, while the rest of the code already builds on the Kotlin runtime. The project should use one source for these parameter checks and equality comparisons, the Kotlin runtime's own, so the separate helper stops being a dependency. Behaviour must not change.

Right now EmptyContext calls NullChecks.checkNotNull on the operation in fold, on the key in get and minusKey, and on the context in plus. After the check, each method returns a fixed result: initial, null, this, or the argument. KeyedElement, ElementKey, the two accumulators and the resource models (Resource, SurahName, Verse, Language and others) use the same helper, and the models also use NullChecks.areEqual in equals. The context files already import kotlin.jvm.functions, and the two accumulators also import kotlin.jvm.internal.Lambda, so kotlin.jvm.internal.Intrinsics is already on the classpath and covers both needs: checkNotNullParameter and areEqual. Keeping a parallel helper gains nothing.

The switch is one-for-one, and the parameter-name strings stay the same. The failure path is the main thing to look at. Intrinsics throws its own exception type and message, which may differ from what NullChecks threw, so any caller or test that catches a specific type probably needs checking. A test should pin down that a null key, operation or context still throws before anything is returned, and that a non-null argument still gets its current result. Once nothing references util.NullChecks, it can be deleted.